The shared vector geometry helper class has an unclear name. Calls such as inverting a transform or turning a graphics target's state into RenderingHints sit under a name that hides what the class is for. It should be renamed after its purpose, and every caller across the renderers and graphics wrappers should follow, with no change in behaviour.

TransformingGraphics2D leans on the helper class twice. In setTransform it reads the current transform from the delegate through getTransform2, inverts it, concatenates the requested transform and applies the delta through transform(). The equality check means nothing happens when the transforms already match. In getRenderingHints it builds RenderingHints from the delegate. These calls are purely geometric or state conversions, so I am moving them to the same class under a name that says what it holds. I am not splitting the helpers apart, because one class renamed in place keeps every call site a plain substitution.

The rest of the work is mechanical. OfficeShapeRenderer, PageRenderer, SegmentedShapePaint and Graphics2DPainter all need their imports and calls switched over. Graphics2DPainter's getTransform becomes getTransform2 to match what this class already calls on its delegate. Other callers of the old name probably remain, so a project-wide search still needs doing. Because behaviour must not move, the tests should check that setTransform still produces the same resulting transform and still skips work when the transforms are equal, and that getRenderingHints returns the same hints as before.